The medication intake bottom sheet is out of step with the rest of the app. It still reads resources through the old per-type wrapper objects for strings and styles, and it still uses the view model's old state and event names. The other bottom sheets (relief entry, medication details, pain details) are moving to the shared resources module's R class and to the view models' current accessors and event types. This sheet needs to make the same move so it builds against them. Its behaviour must not change: the same theme, dialog texts, fragment results and dismiss handling.

Right now the sheet gets its theme from StyleResourceIds.CustomBottomSheetStyle. Every dialog label comes from StringResourceIds: the time and date picker buttons, the delete-intake dialog and the stop-timer dialog. It collects viewModel.state and viewModel.events as properties, and it switches on MedicationIntakeViewModel.Event with Close, Saved and ShowError. The sibling fragments are dropping their own wrapper objects (DimenRes, ColorRes, StyleRes, StringRes and similar) in favour of app.resources.R. Their view models now expose getter functions and a differently named event type. This fragment has to follow, or it stops compiling once those wrappers and names are gone. I still need to check that nothing else refers to the intake wrappers before assuming they can be deleted.

For resources I point straight at the generated R class: app.resources.R.style.CustomBottomSheetStyle and app.resources.R.string for each label. The resource names stay the same; only the container changes. The other fragments import app.resources.R and write R.string, but I can't do that cleanly here. This file already imports com.google.android.material.R, and bringing in a second R would clash. It would also make R.style in getTheme ambiguous to a reader. So I fully qualify app.resources.R at each use and leave the material import alone. That costs some verbosity and keeps it clear which package each id comes from. The two wrapper imports go away because nothing in this file uses them any more.

On the view model side, state and events become getState() and getEvents(). Those are probably plain functions now rather than Kotlin properties, so property syntax won't resolve. The collection setup stays as it is: state feeds onStateChanged, and events is still drained through receiveAsFlow, launched in lifecycleScope. The comment about each channel event being handled once still holds. The event type becomes MedicationIntakeViewModel.ViewEvent, matching how ReliefEntryViewModel moves to ViewEvent. Close and Saved stay object cases compared by equality, and ShowError stays a class case matched with is and read through event.message. I should check that the view model still declares them that way. If Close or Saved turned into a class, the bare branch would stop matching and the when would stop being exhaustive.

The edge cases are in the event branches, and they must come through unchanged. Close still sets an empty bundle under REQUEST_KEY before dismissing, so the listener hears about a plain close. Saved still builds its bundle from viewModel.getQuantity() and the other getters at the moment the event arrives, not from the last rendered state. The listener on the other side sees identical keys and values. The delete and stop-timer confirmations still call deleteLog() and stopTimer().

Beyond this file, the view model itself has to provide getState(), getEvents() and the ViewEvent type. Any other screen that reads the intake result or the old Event name needs the same rename. The wrapper objects can probably be retired once every caller has moved over, but that needs a project-wide search first.

A test should check that getTheme returns the id of CustomBottomSheetStyle from the resources module, not the material one. It should check that Close produces an empty result under REQUEST_KEY and dismisses, and that Saved delivers KEY_QUANTITY and the other values taken from the view model at save time. ShowError should show a toast with the message. On the dialog side, the cancel, OK, delete and stop-timer buttons should still show the expected strings.